The party-checking helpers are hard to read because the shared state they use has misleading names. The list of party member names is called "host names", the party member list is "entries", the party leader is "target", and each member's live unit is called its "status". Anyone reading the code to find out when the bot waits for its party, or checks that everyone is within range, has to work out what these names mean. The state should be named for what it holds, and the behaviour of the checks and waits must not change.

Today allEntriesWithinLimit walks Registry.hostNames and, for each name, scans Registry.entries for an Entry whose label matches. If that entry's status is null, or TrigMath.distance from Unit.getCurrent() to the status position is more than 100, it returns false. allEntriesPresent runs the same name-to-label scan. waitForEntries, waitForEntriesTimeout and waitForPresence all return at once when Registry.target is null. waitForEntriesTimeout also marks the party as not present while any matching entry has a null status. The logic is fine. The problem is that none of these names say "party". From the way they are used, hostNames holds the party members' names, entries holds the member records, target is the party leader, and status is the member's Unit (Entry resolves it with Registry.findUnit, or uses Unit.getCurrent() when the id is the player's own).

I plan to rename the state to match its meaning. Registry.hostNames becomes partyNames, Registry.entries becomes party, Registry.target becomes partyLeader, and Entry.status becomes unit. Entry.instance becomes id, since that is what the constructor gets and what updateAll and clearByNumber compare against. I considered keeping the old fields and adding new ones that point to the same Vector. I rejected that, because the party list is filled elsewhere and two names for one object would let the fields drift apart. Kotlin-style accessors would not fit this plain-field style either. A straight rename keeps one source of truth.

In this class every comparison, the 100 distance limit, the null checks and the loop order stay exactly as they are. Only identifiers change, so the helpers must behave the same. The early return when there is no leader still applies to all three wait methods. Names with no matching entry still reach the isMatch handling as before. Some comments still say "host names" or "target". They are probably best updated later or in the same pass, but they do not affect behaviour.

Other code has to move too. Registry's field declarations need the new names. Entry needs its own field renames plus the updates in its constructor, updateAll and clearByNumber. Any place that fills or clears the party list, such as the packet handling that answers a party query, probably uses these fields and needs a look. The wider renaming in the connection handling (skills, map state, monsters) is separate cleanup going on at the same time, and I should not mix its names into this class.

For tests, the existing party scenario in AutoTest is the anchor. It should still see the party request in the log, find "[Lan]" in the name list, and find the second party member's unit to be the same object as Registry.findUnit(3). If that passes under the new names, along with the other auto runs that depend on waiting for the party, the rename has kept behaviour intact.